On the details screen of an upcoming appointment, picking a different service has no real effect. The dates and times offered are still those of the appointment's original service, and saving keeps the visit on the old service. A user who needs a different service cannot move the visit to it. They should get that service's dates and times, and the rebooked visit should carry the new service.

Today both the available-dates request and the available-times request in AppointmentDetails send appointment.getServicePublicId(), so they always ask about the service the visit was booked under. When the user later picks a real service (serviceSelectionCount > 1 and i > 0), the spinner listener records selectedServiceId and clears pendingDateSelection, but nothing more. No dates are reloaded, and the old selectedDate and selectedTime stay in place for the old service. I want both requests to send selectedServiceId. On that later pick I also want to clear selectedDate and selectedTime and call fetchAvailableDates again, with no date pre-selection. The first callback fired by setData should keep its current behaviour and pre-select the booked date. In the dates response I plan to collect the matching index in dateIndex instead of setting the spinner inside the loop. That keeps the spinner selection apart from building the list, and the follow-up probably needs a look at where dateIndex gets applied.

The test books SV-BILL and opens the details, where the time spinner has 4 entries. It picks service index 1 and checks that the second GetAvailableDates request names SV-LINE. It then picks a date and a time and checks the confirmation text "Your appointment was moved to" day(2) 11:30. Finally it checks that the stored appointment's servicePublicId is SV-LINE.